Other operator tests import the helper that unwraps a single example set from a collection through StructuredDataExtractionOperatorTest, so one test class depends on another. Any test should be able to pull out the single example set and assert there is exactly one, from the shared test host.

Right now `only`, which asserts a collection holds one object and returns it, sits as a static method in StructuredDataExtractionOperatorTest. At least one other test in the same package pulls it in with a static import from that test class. That is awkward coupling: it reaches into a sibling test for a general utility. Host already collects shared test helpers such as `run`, `column` and `values`, so that is where this belongs. I could copy the method into each test that needs it instead, but that duplicates the assertion logic.

I'll move `only` into Host as a public static method, unchanged, and add the JUnit `assertEquals` import there. StructuredDataExtractionOperatorTest drops its copy and imports `Host.only`, and the other test switches its import. Other callers probably exist among the remaining files and need the same import change. Behaviour stays the same: a wrong count still fails the assertion, so the existing tests cover it.